GameMenu's accessors and fields have misleading names. getMenu returns the GameBoard and getSubMenu returns the DialogBox. tryResume actually opens the pause menu. The canvas accessor that tests call getProgress returns the main menu. Tests and callers read as if they touch menus when they touch the board or the farmer's dialog, so the rules are hard to follow. The accessors that tests and screens call should be named for what they return: getBoard, getDialog, getMainMenu. Behaviour should not change.

Today GameMenu keeps a lazily created GameBoard in a field called menu and a DialogBox in subMenu, behind getMenu and getSubMenu. The update and handleKey comments speak of a "sub menu" freezing the board and taking every key, when it is really the dialog. tryResume sets phase to 0, resets CursorState.index, and marks the pause overlay active, so it opens the pause menu rather than resuming anything. Nothing here is broken. The names are simply wrong, and the tests inherit them. GameRulesTest, for example, assigns getMenu() to a variable called board and getSubMenu() to one called dialog.

I'll rename the fields and accessors to board/getBoard and dialog/getDialog, rename tryResume to openPauseMenu, and fix the comments. I'll also rename the canvas accessor to getMainMenu where it sets the main menu active. Renaming is the better choice than adding aliases, because aliases would keep the confusing names alive. The lazy-null creation stays exactly as it is. Every caller has to follow. That means GameRulesTest, PlayTest, WinLoseTest and ResourcesTest, plus LevelSelectScreen, which starts the intro dialog. Other callers probably exist and still need a search. Reflective test helpers read fields such as "state" and "charsPerRow" on the board and dialog, not on GameMenu's renamed fields, so they should be unaffected. The existing tests should pass unchanged apart from the renamed calls.